When someone replies to a community post that its author deleted while the reply screen was still open, the reply fails and the member does not clearly learn why. The app should tell them the post no longer exists ("帖子不存在"), not fail silently or vaguely. This outcome needs a test so it does not regress.

The community post tests already open a post through openPost, log in with Accounts.logIn, and reach the in-process TestServer's Data. What is missing is a check on what the reply path does when the server no longer has the post. I can set that up without touching the UI. While holding the data lock, I remove the entry whose post_id is "2" from the "posts" list after the detail screen is open. That matches the real case of an author deleting a post while someone is reading it.

Then I type into the ReplyLayout's editText and send with IME_ACTION_SEND, the same way a keyboard would. The server answers asynchronously, so I wait until ShadowToast reports a latest toast and only then assert on its text. Asserting right away would race the response. The assertion pins the exact message "帖子不存在". A generic failure message would not tell the member the real cause. The production code may need a look to confirm it shows the server's reason and not a fixed error text, and the test should catch that.